The car-sales test for stock-out slips expects only four slips in the list. The backing data is meant to include an older fifth slip, CK20240602705, which the test should count. The test needs to expect it so it checks the full, newest-first list rather than a partial one.

In stockOutSlipsFilterVoidDeleteAndConfirmTheWarehouseReceipt, the hub opens the stock-out list from iv_chuku. The test reads column 1 of swipe_target and expects exactly CK20250110703, CK20250108702, CK20241221704 and CK20241220701. With the fifth slip present, that exact-list assertion no longer matches. Because the list runs newest first by slip date, CK20240602705 belongs at the end. I update the expectation instead of loosening it to a contains-check, since the exact order is part of what this test guards.

Edge cases: filter index 2 still yields only CK20250108702, which means the extra slip is not in that state, so that assertion stays as it is. Deleting CK20241221704 should leave the other four slips in order, with CK20240602705 still last, so that assertion gains the slip too. The later zhuangche flow on CK20250108702 is unaffected. The slip's status in the fixture still needs a look, to confirm the filter assumption holds.